The sound-balance popup has fallen out of step with its layout: the seek bar and progress label now carry different view ids, so its binding references no longer resolve. It should work against the current ids, with the label following every value while dragging and release still reporting the value.

Today the popup reaches the balance bar through `balanceSeekBar` and the label through `progressText`. It registers the listener with `setOnProgressChangeListener(...)` and pushes values in `updateProgress` with `setProgress(progress)`. The layout ids are probably now `balanceSeekbar` and `tvProgress`, matching the `sbRight`, `levelSeekbar` and `tvNum` naming that the bass enhancement popup is also moving to. That means the generated binding fields change and these references break. The fix I want is to rename the references, not to change the ids back, so the popups keep one consistent convention.

While I am in here I will use Kotlin property assignment for `onProgressChangeListener` and `progress`. I need to check that `BalanceSeekBar` really exposes both as settable properties. The behaviour has to stay the same. `onProgressChanged` logs the value and writes it to the label on every step. `onTouchReleased` still ends by invoking `onCallback` with the progress. `updateProgress` still stores the value before moving the bar. A test should check that dragging updates the label text on each step, that release fires the callback once, and that `updateProgress` moves the bar.